RatingSnippetUpdater reaches into RatingSnippetType1's internals. It reads the title and data fields directly, calls setupShimmerAnimation through a static wrapper, and binds the title through a mask-encoded default-arguments helper with a bare 126 whose meaning is only explained in a comment. It should use the snippet's public API instead, so the class stays readable and the view can keep its state encapsulated.

Today run() does one of two things depending on kind. For kind 0 it calls RatingSnippetType1.setupShimmerAnimation(snippet). Otherwise it reads snippet.title, and if that is non-null it reads snippet.data and calls StaticViewBinder.bindTextData$default with the view, the title data (or null), filler values and the mask 126. That mask means only the first two arguments count, so the call is really just bindTextData(view, titleData) with everything else left at its default. The other call sites are moving the same way, from raw field reads to getData(), getListener() and getInteraction(), and I want this class to match.

To do that, setupShimmerAnimation in the Kotlin view has to lose its private modifier so I can call it on the instance. I switch to getTitle() and getData(). I keep the null checks as they are: a null title still skips binding, and null data still passes null title data to the binder. A test should check that the bound text is the same as before, including in the null-data case.